In OneInboxActionsTest, the two tests for the old one-inbox paywall set it up the same way, almost line for line. Each one answers the ping with the old paywall on and the material paywall off, answers the paywall endpoint with a message count, opens the inbox, waits for the call, and then waits for the paywall to become visible. The only things that change between them are a few extra ping flags and how many messages are waiting. Because the setup is copied, a future change to it has to be made twice and the copies could drift apart. I want the setup written once so that each test only says what it checks.

Today aFreeMemberSeesThePaywallWithTheCountsWaiting and theAddedUpPaywallReadsRightForOneMessage each build the same server script. Both answer "ping/get_v41" through pingWith with one_inbox_paywall_enabled true and material_inbox_paywall_enabled false. The second test also adds paywall_aggregation_enabled. Both answer "convo/paywall/get" with a timestamp and a data object holding message_count (3 in one test, 1 in the other) and greeting_count 0. Then both call openInbox, awaitCall on the paywall endpoint, find oneInboxPaywallLayout, and use RpcServer.await until relativeLayoutPaywall is VISIBLE. Only the assertions differ. The first checks that the layout is visible and that the info text contains "3". The second checks that the text is exactly "People into you: 1".

I'll move the shared part into a private helper in this class. It takes a string of extra ping flags, appended after the two fixed flags, and the message count. It returns the paywall view once it is visible. Passing the flags as a raw fragment that begins with a comma is a little fragile. The empty string covers the plain case, though, and this matches how pingWith already takes JSON pieces, so I'd rather not build a flag map for two callers. greeting_count stays fixed at 0 because neither test varies it.

The timing has to stay the same. The helper has to wait for the visibility before it returns, so that the first test's visibility check and the second test's exact-text check still run on a settled paywall. Nothing about what the tests assert changes; they should pass or fail exactly as they do now. Other test classes are dropping their own private view-walking helpers in favour of the shared ones in OtherProfileTest, and one has a duplicate import removed. None of that touches this file.